The positions list adapter is out of step with the types the rest of the positions screen now uses, and its row actions are hard to follow. Row taps, the close button and the error indicator all go through generic listener objects keyed by numeric action codes. It should show whatever rows the view model's list state holds, and an empty list while that state is loading or has failed. Tapping a row should open its instrument, except when the list already shows a single instrument. Close should ask for confirmation before closing at market. Tapping the error indicator should show the error. The share action can go for now.

Right now `PositionListAdapter`'s main `ViewHolder` is built on `ItemBinding` and `ViewHolderBase`. It reads `row.position`, `row.selected` and `PositionDirection.Buy`/`Sell`. The date holder reads `row.text`. Clicks are wired through `PositionClickListener(listener, position, 0)` for the row and code 1 for share, `ActionClickListener(this@ViewHolder, listener, position, 14)` for close, and `ClickActionListener(17, row, listener)` for the size row's error. Those numbers mean nothing at the call site. The only documentation is comments saying which code each one sends. The model side has moved on: the row holds its payload in `value` and exposes `isSelected`, directions are `Up`/`Down`/`Neutral`, date rows carry `date`, and the binding and base holder are `ItemPositionBinding` and `BaseViewHolder`. The adapter has to follow those names.

The view model now exposes a `state` LiveData of `Resource<OrderListState>`, which combines the position stream with the search. I want the adapter to take that resource as it is. A small `setState` reads `resource.data?.items`, treats missing data as empty, keeps only `ListItem2` entries and passes them to `setItems`. That way loading and failure show an empty list, and the fragment's error and empty layouts can cover that case. I prefer this to having the fragment unwrap the resource itself, because the adapter is the one that knows which item types it can render.

For the actions I am replacing the coded listeners with plain lambdas that say what they do. The row click starts `InstrumentTabActivity.instrumentTabIntentWithItem(listener.requireContext(), instrumentId, xid)` only when `listener.symbolId == null`. If the list is already scoped to one instrument, opening it again makes no sense. `instrumentId` and `xid` are probably values worked out earlier in `bind`, and I need to confirm they exist there. Close builds an `AlertDialog` from the root view's context with `position_market_order_message`, a `position_btn_close` positive button that calls `listener.closePosition(position)`, and a cancel button that does nothing. Since that closes a live position at market, the confirmation step matters. The error view calls `listener.showError(row)`. Share gets no listener for now, and a comment notes it is waiting on the share dialog fragment.

Edge cases. `row.value as Position` throws if a row of the view type 10 layout ever carries something else, so the view type mapping has to stay consistent with the items. `side` can be null, and the `when` expressions already fall back to a null tint, `neutralColor` and no arrow icon. That keeps recycled rows clean. Selection highlighting still sets a colour in both branches. A `Resource` with null data must produce an empty list and not keep stale rows.

Other code has to change with this. `PositionListFragment` needs to expose `symbolId`, `closePosition` and `showError`, probably with `showError` handling the `BitmexRateLimitException` case and copying the message to the clipboard. It needs to switch to Koin's `viewModel { parametersOf(exchangeId, symbolId) }` and observe `state` into the adapter. The two string resources have to exist, and I still need to check that.

Tests should cover the following. Loading or failed state gives zero items, and a successful state gives exactly its `ListItem2` rows. A row tap starts the instrument activity only when `symbolId` is null. Close opens the dialog, cancel leaves the position alone, and confirm calls `closePosition` once with the bound position. An error tap passes the exact row to `showError`. `Up` and `Down` pick the buy and sell tints and arrows, and neutral clears them.